When albums are listed with an active selection filter and sorted by album upload date, ascending or descending, the order comes out wrong. The unfiltered listing already sorts these correctly. Filtered listings should order albums by upload date the same way, so the sort option behaves consistently.

In the filtered branch, an album is added to containerIds when selection.generateFilteredList(trackIds) is non-empty and the album is not already present, but nothing else is recorded. The unfiltered else branch probably also records a representative track per album in albumUpload, and the upload-date sort probably reads that map later. Filtered albums therefore have no entry, and the sort has nothing to order them by. I'll apply the same bookkeeping inside the filtered condition: if data.getSortType().getOrder() matches ALBUM_UPLOAD_DATE_ASC, store trackIds[trackIds.length-1], and if it matches DESC, store trackIds[0]. This assumes getTracks returns tracks already ordered by upload date, which I still need to confirm against the else branch.

I am comparing getOrder() values rather than enum identity, to match how the sort type is probably checked elsewhere. trackIds.length is already known to be above zero here, so indexing is safe. Should I store the filtered track instead of the raw array's first or last? I'll follow the unfiltered branch for consistency. A test should confirm that filtered albums appear in upload-date order for both directions and that other sort types leave albumUpload untouched.